The Bluetooth settings class compares response bytes from the printer against literal values, and nearly every comparison wraps the literal in an explicit byte cast. These casts are redundant, clutter a file that is already full of near-identical blocks, and draw redundant-cast warnings from static analysis. The USB port class has the same pattern in its status-byte scan. I'd like these comparisons written plainly, without the noise, while every check keeps exactly the same meaning. Nothing a caller sees should change: the same capability detection, the same accepted response headers, and the same exceptions.

Right now, every place in BluetoothPort2 that inspects a printer reply compares a byte against a cast literal. The capability readers look at b[command.length] and treat 0x00 as NOSUPPORT and anything else as SUPPORT. Some of them also check 0x30 to set autoConnect, discoveryPermission or bluetoothDiagnosticMode, or 0x33 to choose the PINCODE security type. The write paths take the last byte of the response and throw StarIOPortException on 0x32 (non-supported) or 0x31 (error). The response reader checks that the header is 27, 28, 38 followed by 48, 49 or 50. Each of those literals is written as (byte) N.

The cast does nothing useful. In Java, comparing a byte with an int literal promotes the byte to int. Casting the literal to byte first just promotes it straight back, so the result is the same. The question is whether dropping the cast can ever change a result, and it can only do so when the literal is 0x80 or higher. In that case (byte) 0x80 becomes -128, while the uncasted 0x80 stays 128, and a sign-extended byte can never equal 128. So I check every literal involved. They are 0x00, 0x30, 0x31, 0x32, 0x33, 27, 28, 38, 48, 49 and 50 in this class, and 0x1b, 0x1d and 0x03 in UsbPort's findStatusByte and its ASB-stripping loop. All of them are below 0x80, so every comparison keeps exactly the same truth table. That is the one edge case that matters. If a later comparison ever uses a high-bit value, it will need either the cast or an explicit & 0xFF mask.

One alternative would be to mask the byte instead, as in (b & 0xFF) == 0x30. That is also correct, but it adds noise rather than removing it. It also hints at unsigned handling that none of these values need. Another option would be to pull the repeated 0x31/0x32 checks into a helper or named constants. That may be worth doing at some point, but it is a larger structural change. I want this pass to stay a pure cosmetic cleanup that anyone can review at a glance. I will, however, fix the small spacing slip in the header check, where "(byte) 27||" is missing a space before the operator.

Nothing else has to change along with this. The assignment of 0x00 into rawBufferWithoutAsb in UsbPort never had a cast and stays as it is. The (byte) 0 passed to readMatchingResponse is an argument, not a comparison, so I leave it alone. The exception messages, including the separate "write" wording in one method, stay untouched. The same redundant cast probably appears in other port classes too. That still needs a look, but I'll only touch places where the literal is below 0x80.

A test should pin down that behaviour is unchanged around each literal. For the capability readers, a reply byte of 0x00 should give NOSUPPORT, and 0x30 should give SUPPORT with the flag set. Any other non-zero byte should give SUPPORT with the flag left at its default. For the security type, 0x33 should yield PINCODE. For the write paths, a trailing 0x32 and a trailing 0x31 should each raise StarIOPortException with their respective messages, while 0x30 should pass.

The reader should accept headers ending in 48, 49 and 50 and reject 51. For UsbPort, a buffer containing 0x1b 0x1d 0x03 should still have its status byte at offset i+6 found. A test case with a byte of 0x80 or above in the reply is also worthwhile, to document that such bytes fall into the "other" branch rather than matching anything.